This activity's category-detail screen does not fit the rest of the project. Its request parameters, JSON serialization, banner scrolling, action bar setup and search callbacks go through short, unclear names such as `q.a_2`, `a2()`, `Y1()`, `u(true)`, `I`/`Q` and `c.c.b.e_2`. Nobody can tell what these calls do.

It also still uses the old response-listener import and callback name. The shared `ResponseListener` contract now lives in the `listeners` package and uses `onResponse`.

The screen should read and build against the standard library APIs and the shared listener contract. It should behave exactly as it does today.

Right now `loadData` builds each request into a `q.a_2` object and fills it with `.a(key, value)`. Every step starts with `category_id`. Steps 1, 2, 3 and 4 and the default case each add `user_id`. Step 3 adds `exam_level_id`, and step 4 adds both `exam_level_id` and `sub_id`.

The banner's next button compares `bannerLayoutManager.a2()` with the adapter's item count. The previous button checks whether `Y1()` equals 1, and otherwise scrolls to `Y1() - 1` unless that is negative. The action bar is enabled through `u(true)`. The query-text overrides are named `I` and `Q`. The selected attachment list is serialized through `c.c.b.e_2` and `.l(...)` before it is stored under "selectedPacks". None of these names says what it does, which makes the class hard to maintain.

The concrete breakage is the listener. Other implementers of `ResponseListener`, such as the feedback rating dialog, now import it from the `listeners` package and override `onResponse`. This class still imports from `listener` and overrides `onServiceResponse`, so its `@Override` no longer lines up with the interface. The same applies to `SearchView.OnQueryTextListener`, which expects `onQueryTextChange` and `onQueryTextSubmit`, not `I` and `Q`.

I want a faithful one-to-one mapping, not a redesign. I will not wrap these calls in helpers. The mapping is as follows:
- the parameter builder becomes okhttp's `FormBody.Builder` with `add`
- `a2()` becomes `findLastCompletelyVisibleItemPosition()`
- `Y1()` becomes `findFirstVisibleItemPosition()`, which is consistent with the search screen's scroll listener
- `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`
- the serializer becomes `Gson` with `toJson`

Both query-text callbacks return false, so the way I match `I` and `Q` to change and submit makes no difference to behavior. All conditions stay exactly as they are, including the banner comparisons and the negative-position guard. The parameter keys and the order of steps also stay the same.

`selectExamLevel` calls the callback directly. It feeds a stored `free_tests` link in as a `FREE_TEST_SERVICE` response with success true, so that call has to use the new name `onResponse`. The doc comment that refers to it needs updating too.

I still need to check three things. `SubmitFormTask`'s constructor must accept a `FormBody.Builder`, as the other callers now pass one. The Gson and okhttp3 dependencies must be on the classpath. Every other `ResponseListener` implementer, including the search, notes-list and feedback screens, must move to the new package and method name at the same time, or the build breaks elsewhere.

Beyond a clean compile, a test should check the form fields each `loadData` step sends:
- `category_id` in every step
- `user_id` in every step
- `exam_level_id` in steps 3 and 4 only
- `sub_id` in step 4 only

A second test should confirm that the JSON stored under "selectedPacks" round-trips the attachment list with its URL and description. Banner navigation is also worth checking: previous from first position 1 goes to 0, a computed previous index below zero is ignored, and next moves to the last fully visible position plus one. Finally, a test should confirm that `onResponse` still dispatches by request type.